The leave dialog's field holding its ad is named getCurrentAd. That reads like a getter method, not a stored reference, and it confuses anyone reading code that assigns to it or releases it on dismiss. The field should have a plain noun name, with no change in behavior.

LeaveDialog keeps a public PoolAd field, documented as the ad shown in layout_ad and released when the dialog is dismissed, but it is named getCurrentAd. MainActivity assigns it when the dialog has an adapter, creating a pool ad for "Bloodhome" and releasing it back. It then calls showIn on the container. The dismiss listener destroys the ad and nulls the field. In Kotlin, `leaveDialog.getCurrentAd = ...` reads as assigning to a getter, which is misleading. Adding a real getter would not fix that, because the field stays public and is written from outside. I am renaming it to currentAd.

Every reference has to move together: the declaration, the three uses in the dismiss listener, and the assignment, the comment and the showIn call in MainActivity. Any other callers in the project still need a search. The null case, when there is no adapter and so no ad, works the same as before. The check is simply that the code compiles and that dismissing still destroys the ad.